The network caller classes are written against unclearly named types: the call object is `w.d`, the callback is `w.f_2`, the response is `w.z`, and request parameters are `h.j.c.r_2`. Methods are invoked as bare `a(...)`, and the body is read through a field called `b`. That makes the request and callback flow hard to read, review and change.

I want these callers to speak Retrofit's and Gson's public API directly, with each request, callback and parameter type named for what it is. Behaviour must not change. This matters because every screen that loads or submits data goes through these classes.

Today `sendRequestWithParams` and `sendRequest` follow the same pattern. Each shows the progress dialog and gets a `w.d<String>` from `ApiService`, either `listPostInspections` or `loadTorraBexFromEstimate`. It then hands that call a `w.f_2<String>` through `a(...)`. The callback has two overloads, both named `a`. One takes a `w.z<String>`, logs `response.b` through `UiHelper.appendAndLog`, and forwards a non-null `b` to `logger.onMessage`. The other takes a `Throwable` and calls `logger.onError2`. Both overloads then dismiss the dialog.

The two `a` methods differ only by their second parameter type, so a reader can't tell success from failure by name. The parameter type `r_2` says nothing about what it holds. From how they are used, these are probably Retrofit's `Call`, `Callback` and `Response`, and Gson's `JsonObject`.

I'll refer to them by their real, fully qualified Retrofit names, because that keeps the imports short. The callback becomes an anonymous `retrofit2.Callback<String>` with `onResponse` and `onFailure`, passed to `enqueue`. The response payload comes from `body()`, and the parameter type becomes `com.google.gson.JsonObject`.

I considered keeping thin local aliases or wrappers, but they would just add another layer of unclear names. Calling the library API directly is the point of the task. Everything else stays as it is:
- the progress dialog calls,
- the headers from `ApiClient.getHeaders(context, true)`,
- the log prefix,
- the null check on the body before forwarding,
- the order in which the listener and the dismissal run in each callback.

The existing comments mention `b`, so I'll update them to say `body()` and keep them accurate.

The same pattern lives in other callers: `TimeLogNetworkCaller`, `EstimateNetworkCaller` and `TimeLogCaller`. They need the identical treatment in the same change, or some classes will compile against one set of types and others against the other. `ApiService` must declare these endpoints as returning `retrofit2.Call<String>` and accepting `JsonObject`. I still need to check that, along with whoever builds the `r_2` parameters and passes them in. Those call sites must now build a Gson `JsonObject`.

One edge case to watch is `body()`. It should return the same converted payload that `b` held, so a null body on error responses behaves the same as before. That null-body path gives the listener no callback, and I'm not changing it here. It deserves its own look rather than being hidden inside a rename.

For tests, I'd drive each caller with a fake `retrofit2.Call`. A successful response with a non-null body should reach `onMessage` with the body's string and the right `requestCode`, and then dismiss the dialog. A failure should reach `onError2` with the same `Throwable` and `requestCode`, and also dismiss the dialog. Each caller should also pass the `JsonObject` or map it was given through to the matching `ApiService` method unchanged.